In auto on-screen-controls mode, the game screen registers a watch for gamepads connecting and disconnecting. Nothing unregisters it when the activity is destroyed. Each recreated game screen leaves another stale listener on the system input manager, holding on to a dead activity. The watch should end with its game screen, and a test should prove it.

MainActivity builds a local InputManager.InputDeviceListener, calls onInputDeviceChanged(0) once to set the initial visibility, and registers it with the InputManager. No reference to it is kept, so onDestroy cannot unregister it. onDestroy already cancels the startup timer and removes the fade-text callback. I'll store the listener in a field, mPadListener, when it is registered. In onDestroy I'll unregister it if it isn't null, because a screen in a mode other than auto never creates it. A field is better than looking up listeners by class later, and it leaves the teardown order around the native engine as it is.

To test this, ControleNaTelaTest needs to count listeners from MainActivity. InputSystemTest's helper deviceListeners only counts DeviceChangeListener instances. I'll widen it into inputDeviceListeners, which returns the raw mListener objects from InputManagerGlobal. Each test then filters what it needs. The existing assertion becomes a filter for DeviceChangeListener. The new one counts listeners whose enclosing class is MainActivity. The test should build an activity, record that count, destroy the activity, and expect exactly one fewer.